The recommended JalvoVan list item is bound through a view-binding class called BadgeBinding3. That name says nothing about which layout it covers or who uses it, and it reads as a stray badge helper. Anyone reading or changing the recommendation card has to open the binding to find out what it holds. The binding should carry a name that clearly ties it to the recommend JalvoVan item, and the card must keep rendering exactly as it does now.

CalreDexViewerRecommendJalvoVanItem extends BindingItem with BadgeBinding3 as its type parameter, inflates R.layout.item_recommend_short_clip, and in createBinding calls BadgeBinding3.bind(view). onBindItem reads firstImage, firstText and the other fields off that binding. The binding class is a ViewBinding with a ConstraintLayout root, two images, two text views and a CalreDexViewerContentsBadge. Nothing in its name points to this item, and that is the whole problem. I'm renaming the class to RecommendJalvoVanItemBinding and moving it to match. Its fields, constructor arguments and the bind lookup logic stay as they are, so there is no change in behaviour. The only edits inside it are the class name, the private constructor, the constructor call in bind and the return types of inflate and bind.

In this item I swap every BadgeBinding3 reference for the new name: the import, the BindingItem generic, the onBindItem parameter and createBinding. The layout reference R.layout.item_recommend_short_clip stays. I could add a typealias or keep the old class as a thin wrapper, but that would keep the confusing name alive, and a clean rename is cheap while the type is only used in a few places. Any other users of BadgeBinding3 still need a look, because they would fail to compile after the rename. The binding's class comment mentions R.layout.q4 while this item inflates item_recommend_short_clip, and that mismatch is also worth a look. A simple test that binds the item layout and checks that firstImage, firstText and badge resolve is enough to pin the mapping down.